Several calls in the note viewer go through names that do not say what the code does. `setViewState` is used both to switch the view mode and to apply the note's typeface. `BrushRegistry.EraserState` is used as the general brush registry when colors are set up, not only for the eraser. `keyNavigator.refresh`, `getFitZoom` and `selectionHandles.update` hide their real effect. These names mislead anyone who reads or changes the viewer. Each of these calls should have a name that matches its effect, and the app's behavior must stay exactly as it is.

When the viewer sets up a note, `setViewState` does two jobs. It is called with `AppSettings.getTypeface(...)` to apply a font, and further on with plain integers, 6 when the document has strokes and 0 otherwise, to pick a mode. With overloads that far apart, a reader can't tell from the call which one runs. The typeface call should get its own name, `applyTypeface`, so that `setViewState` means only the mode switch.

The same goes for the other names. During onCreate, `BrushRegistry.EraserState.init(this, colorPicker)` applies the brush colors from the `BrushPrefs` to the registry's shared default instance. The touch handler also passes `EraserState` as that default registry when it draws, so the name is wrong at both sites. I'll rename it to `DEFAULT_INSTANCE` with `applyColors`, and every user of the old name has to follow, the touch handler included. The other key navigator and selection handle calls get names that say what they do:
- `isShowing` becomes `isVisible`, which matches the existing `menuHelper2.isVisible()` next to it in `isMenuVisible`.
- `refresh` becomes `rebuildNumbers`, which is probably what it actually rebuilds.
- `getFitZoom` becomes `computeFitZoom`, because it works out a zoom value rather than reading a stored one.
- `selectionHandles.update` becomes `resetFade`, since its effect is resetting the handles' fade.

In the skin block, the local `ImageView` is named `menuClose`, the same as the resource id `R.id.menuClose`. I'll call it `closeIcon` so the local variable and the id don't read as the same thing.

This is a naming change only. The conditions in `isMenuVisible` and in the back-key chain keep their order and logic: `editor == null` is checked first, then `pendingFlags`, and the key navigator is hidden before `actionHelper` is checked. The zoom is still set from the fit calculation before `setViewState(6)`. The declarations in the key navigator, the selection handles, the brush registry and the typeface method all have to be renamed together with every caller, and I still need to search the rest of the project for uses of the old names.

The main check is that the project compiles with no leftover references to the old names. After that, behavior should be the same as before. Opening a note with strokes should still fit-zoom into mode 6, and an empty note should still open in mode 0 with the selection handles reset. The back key should still close the key navigator before the media actions. The menu should count as visible exactly when it did before, and brush colors should still come from the saved preferences at startup.